On the order filter result screen, the "no data" view sometimes shows while results are still loading. A paging error can also pop up its alert dialog again and again while the screen stays visible. The screen should show the empty state only after loading has finished with zero orders, and it should show each error once.

Right now the composable shows NoDataComposeView whenever the append load state is NotLoading and itemCount is 0. The comment beside it assumes append is not yet complete while the first load runs. But append can report NotLoading during a refresh, so the empty view can flash up over the spinner before any data comes in. I'll also require refresh to be NotLoading, so that both refresh and append must have settled before the empty view appears.

The error branch builds and shows a CustomAlertDialog straight from the composable body. That body runs on every recomposition, so one Error state can stack up several dialogs. Dismissing one doesn't help either, because a recomposition can show it again. Wrapping the dialog in LaunchedEffect keyed on loadState runs it once for each distinct error state. I won't add remember-based flags, because keying on the state object already gives me dedup for free. The empty-message fallback to "" stays as it is. A test should check that a pending refresh with zero items shows the spinner and not the empty view, and that one error state recomposed several times shows one dialog.